The contractor events sheet lists only the contractor's bills and offers no filtering. It should show the organization's payments to that contractor's accounts, each with its details and status, and a category filter that narrows the rows, so users see what they actually paid.

Today ContractorInfoPresenter.loadEvents reloads the whole contractor through the interactor and passes its bills list to a callback, or an empty list when the bills are null. A failed load is swallowed and the sheet shows nothing. The events fragment calls this to fill a plain bill list. The sheet is moving to the organization's payments, so bills are the wrong source. The fragment now becomes a PaymentView backed by its own PaymentPresenter, which the component builds with the contractor id over a payments gateway. Once that is in place, loadEvents has no caller, and keeping it on the contractor-info presenter would leave that presenter holding a concern it no longer serves. I delete it rather than repoint it at payments, because paging, statuses and actions belong to the payment presenter.

I still need to check that nothing else calls loadEvents and that the imports it used (Function1, CollectionsKt, RxUtils) are not left unused. The screen test should pin down three things: the payments appear with status under "All events", choosing Drafts narrows the list to the draft row, and the category name is shown.